The chart callback relies on two unclear helpers. One is the static ProcessLifecycleOwner.u, used as the owner when observing bookmark actions. The other is Intrinsics.a(...), used to test each candle price before the extra chart point is drawn. The code should read plainly and use the supported accessor for the process lifecycle owner. The candle guard must still require all four prices to be present, so a partial candle is never drawn.

Today, when the bookmark debounce user state is first built, the callback reads a static field ProcessLifecycleOwner.u. It uses that as the owner for observing bookmarkActionsLiveData. The name is unclear, and the lifecycle library exposes the process owner through ProcessLifecycleOwner.Companion.get(), so I'll switch to that. It probably returns the same singleton, so observation lifetime should not change. I still need to check that this accessor exists in the library version the project builds against.

In the success path for the detail chart, each of open, last trade, min and max price is guarded by !Intrinsics.a(strN). The comment there says all four must pass before showSearch is set and the point is added. What Intrinsics.a actually checks is unclear. Replacing it with plain != null checks makes the intent explicit. I need to confirm Intrinsics.a was a null test and not an empty-string test. If it also rejected empty strings, != null would let "" through and a partial candle could be drawn. A test should cover the case where any one of the four prices is null: showSearch stays false and no point is added. With all four present, showSearch becomes true.